The fetch-completion listener compares the last fetch status against a bare -1, so readers cannot tell which status it checks without looking up the Remote Config documentation. The check should read plainly as "the fetch succeeded", with no change in behaviour.

When a task succeeds, `onComplete` reads `getLastFetchStatus()` from `FirebaseRemoteConfig` before the activation calls. It then calls `fetchAndActivateRemoteConfigValues` when that status equals -1. The literal carries no meaning on its own, and the comment above it even refers to "the -1 check". The intent is "last fetch succeeded", and the Remote Config SDK already exposes a named constant for exactly that status. Comparing against `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` documents the intent and ties the check to the library's definition rather than to a number copied from it.

I expect that constant to equal -1, so behaviour should stay identical. I will confirm this against the SDK version in use before relying on it. I will also reword the comment so it no longer mentions -1. Any other places in the project that compare fetch status against raw numbers probably deserve the same treatment and still need a look. A test should check two things. A completed task whose fetch status is success triggers `fetchAndActivateRemoteConfigValues`. The no-fetch-yet, failure and throttled statuses do not trigger it.